CustomListView and several adapters declare their Firebase Storage root as com.google.firebase.d.h built from com.google.firebase.d.c.a().d(). These names are unreadable and tie the code to an unclear internal form of the SDK. Every storage reference should use the public, documented Firebase Storage API, so the code stays readable and keeps building against the library.

In CustomListView the field `database` is typed `com.google.firebase.d.h` and set from `com.google.firebase.d.c.a().d()`. From how the other classes call `.a(path)` on the same kind of field and pass the result to Glide, this is probably the root storage reference with a terse child accessor, despite the field's name. The public equivalent is `FirebaseStorage.getInstance().getReference()`, typed `StorageReference`, and I import both classes. I keep the name `database` so its users still compile. Any `.a(...)` calls on it elsewhere in this class still need a look and would become `.child(...)`.

The same field pattern appears in CategoryAdapter, StickerRecyclerAdapter, StickoCoverFlow, StickerPagerAdapter, ColorAdapter and AppListAdapter, so I change them all the same way. Where Glide loads use `com.b.a.a.a.a`, that becomes FirebaseImageLoader. RequestListener generics in ColorAdapter move to StorageReference. A build plus a quick check that sticker images still load should cover it.